When the main screen opens, all four tabs (home, strategy, classify, mine) are attached at once, and the hidden ones start their own work right away. This means the app does extra loading and network calls at launch for screens nobody has opened. Only the home tab should be created at startup. Each other tab should be brought in the first time the user selects it. Switching back to a tab that has already been opened should keep its state.

Right now `afterViews` builds the `fragments` array and then adds every entry to `R.id.container` in a single transaction, hiding all entries except index 0. Because of this, each fragment's lifecycle runs at launch even though only the home tab is visible. `showFragment` then just hides the fragment at `current` and shows the one at `index`, which assumes every fragment is already attached. I still create the four instances up front, since that is cheap and keeps the indices stable, but I only add `fragments[0]`.

In `showFragment` I keep the early return when `index == current` and always hide the current fragment. I show the target with `show` if it `isAdded()`, and otherwise `add` it to the container. A tab that is visited again is only shown, not added a second time, so its state survives.

A test should check two things. First, a freshly started `MainActivity` has only the home fragment attached. Second, tapping a tab attaches its fragment once, and switching away and back reuses that same fragment.